The HTTP calls in the home screen, and in the image list, banner and coloring screens, go through an unclear helper named d.c.a.a. Its calls, m(...), b(...) and i().a(this), say nothing about what they do. The wanted outcome is that these screens issue their requests and cancel them on destroy through the OkGo client that App already sets up, so the code is readable and consistent across screens.

HomeActivity builds its image-list POST with d.c.a.a.m(App.serverUrl(...)). It chains cacheKey("key_image_list_cache") and the token and debug params onto that. In onDestroy it calls d.c.a.a.i().a(this). From the way they are used, m creates a PostRequest, i() returns the client instance, and a(this) cancels requests tagged with the activity. Nothing in the names says this, and App initializes the client through lib.http.okgo.OkGo.getInstance().init(...). I want HomeActivity to call OkGo.post(...) and OkGo.getInstance().cancelTag(this) directly, and to import com.lzy.okgo.OkGo. The cast chain, cache key and params stay exactly as they are, so the cached-response handler that fills the network pages and builds the tabs still matches the request.

This is a rename across call sites, not a change in behaviour. ImageListFragment's banner request and cancel-on-destroy need the same swap. ColorPaintActivity's two GET downloads need OkGo.get(...), and its comment that names the cancel call needs updating too. After that, d.c.a.a probably has no callers left, but other files still need a check. A test should confirm that the home request still carries the cache key and the token and debug params. It should also confirm that destroying the activity cancels its pending requests.